The search list filter in SearchListFragment still calls setter methods on the module list adapter to swap its data. Other Kotlin callers across the project now use property syntax for this. The adapter's data should be assigned the idiomatic Kotlin way, with filtering, refresh and no-result behaviour unchanged.

The filter in SearchListFragment handles two paths. When the trimmed query is empty, it gives the adapter the full viewModel.moduleList, notifies a data change, hides the no-result view and returns. Otherwise it builds filteredList, gives that to the adapter, notifies, and shows the no-result view only when filteredList is empty. Both paths set the data through setMData. That is Java-style setter access. The sibling fragments are moving to property access, for example isExpanded, moduleList and selectedModuleName, so this file should match.

I'll assign moduleListAdapter.mData directly in both places and leave the notifyDataSetChanged calls and the visibility logic as they are. This depends on mData being a settable Kotlin property on the adapter, which I still need to check. If the adapter is Kotlin and its setter was private or custom, the assignment might not compile or might behave differently. The behaviour a test should pin down: an empty or blank query restores the full list and hides the no-result view, and a query with no matches shows it.